The detail screen's view-model factory and the activity component are reached through opaque accessor chains such as `component.a().a(...)`, and the application builds its component with an unclear module type. The injection wiring should use Hilt's standard managers and factories, so that the detail screen and the app stay readable and keep working with Hilt's lookup paths.

Right now `MobileDetailActivity.onCreate` gets its component from `MonkeyApplication.activityComponent(this)`, injects itself, and builds its factory through `component.a().a(super.getDefaultViewModelProviderFactory())`. That factory path is a bare abstract accessor on `AppActivityComponent`. The application side is also opaque: it chains `c().a(new o5.g_2()).f().b().a(activity).f()` to reach the activity component. I want the activity to get its factory from `DefaultViewModelFactories.getActivityFactory`. That helper looks up the activity's component itself, so the activity has to expose one. I plan to keep the component in a field and implement `GeneratedComponentManager<Object>`, with `generatedComponent()` returning that field.

The component has to be assigned before the factory call runs. Both steps already happen before `super.onCreate`, so the order holds. This only works if the other pieces line up. `AppActivityComponent` has to implement `ActivityEntryPoint` and the related entry points in place of its abstract accessors. `MonkeyApplication.activityComponent` should go through `ActivityComponentManager`, and the generated component needs `ApplicationContextModule`. Tests should check that view models still resolve through the activity and fragment factories, that scoping is unchanged, and that building without a `SavedStateHandle` still fails with a message naming it.